The activity code is noisy with lint warnings that hide real problems. Every `findViewById` result is cast explicitly, even though the method already returns the right view type. API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 21, 23 and 26. A drag-reset sets the background colour to a literal 0. This code is hard to read and easy to get wrong when someone edits a version check. I want the city-manager activity, and the matching spots elsewhere in the app, cleaned up so lint stops flagging them. Behaviour must not change on any Android version.

In the city-manager activity, `initViews` fetches eight views and casts each one by hand, for example `(ImageView)`, `(RecyclerView)`, `(TextView)` and `(RelativeLayout)`. The casts are redundant because `findViewById` is generic and infers the target type from the field it is assigned to. `onCreate` gates the status and navigation bar colouring with `SDK_INT >= 21` and the light status bar with `SDK_INT >= 23`. It then ORs in the light navigation bar flag under `SDK_INT >= 26`. In the drag helper, `clearView` undoes the grey highlight from `onSelectedChanged` by calling `setBackgroundColor(0)`. None of this is a bug. The problem is readability and warnings: the comments talk about API 21, 23 and 26, but a reader has to map those numbers to releases by hand.

My plan is to drop the casts, use `Build.VERSION_CODES.LOLLIPOP`, `M` and `O` in place of 21, 23 and 26, and use `Color.TRANSPARENT` in place of 0. Each swap is value-identical. LOLLIPOP is 21, M is 23, O is 26, and `Color.TRANSPARENT` is 0, so every comparison keeps its exact operator and bound. I considered a small helper such as `isAtLeast(api)`, but it would add indirection without making anything clearer. The named constants are what lint suggests and what the existing comments already describe. Removing the casts works because each field's declared type fixes the inferred type. If a field were declared as plain `View`, the inferred type would be `View` as well, and the calls the code can make would stay the same. I should glance at the field declarations to confirm, though the later calls such as `setOnClickListener` work on any `View` anyway. `Color` must be imported in this file if it isn't already.

The same cleanup belongs in the sibling files. `MainActivity` casts its views, its dialog-window lookups and the `AdView`. The two city adapters cast inside their view holders. `SearchCityActivity` checks `>= 26`. `AppUtils` and `SystemUtils` check `>= 21`. `DeviceInfo` uses `> 18`, which has to become `> JELLY_BEAN_MR2`. It must stay a strict greater-than; rewriting it as `>= KITKAT` would be equivalent but not a literal swap, so I keep the operator as it is. In `SearchCityActivity` I can also fold the temporary `list` into the `final cityList` used by the runnable, since the two were aliases of the same object.

No new tests are needed for behaviour. What matters is that lint no longer reports redundant casts or magic API numbers in these files, and that the project still compiles. A quick check on pre-21, 21–22, 23–25 and 26+ devices or emulators, if available, would confirm the bar colours and the drag-highlight reset are unchanged.